The shop main screen's fragment still refers to its presenter as ShopPresenterV2. The presenters are being renamed away from their "V2" names to clearer ones, and every screen needs to use the new names consistently so the code builds and reads coherently.

Today the fragment types its lazily created presenter as ShopPresenterV2. The view listener it passes to controller.createMainScreen implements ShopPresenterV2.ShopMainView, and that listener shows the title chip through the nullable binding. The presenter is probably being renamed to ShopMainPresenter elsewhere. Other screens are getting the same treatment, for example the login, registration and sent-confirmation fragments. So this fragment has to follow, or it stops compiling.

I only update the two type references: the presenter property type and the listener's interface, ShopMainPresenter.ShopMainView. Nothing else in the fragment changes. The presenterDelegate block, the arguments read from ShopArgs, and the listener bodies stay as they are. I keep the nested view interface name because it still fits the new presenter name. I still need to check that the return type of createMainScreen matches the renamed presenter. There is no behavior to test beyond the build succeeding and the shop screen showing its title as before.